The data-binding implementation classes refer to view ids through `R$id` imports, for example `com.daltavia.feature.member.guest.R$id`, when building their static `sViewsWithIds` tables. Java source should refer to resource ids through the module's `R` class as `R.id.<name>`, which is the normal Android form. The binding classes in every affected module should use that form so they read and resolve the standard way.

Today the static initializer in `FragmentGuestTabMeBindingImpl` imports `com.daltavia.feature.member.guest.R$id`. It fills `sViewsWithIds` by putting `R$id.guest_avatar_layout` through `R$id.guest_me_item_arrow` into slots 1 to 7. `R$id` is the JVM binary name of the nested `id` class. Naming it directly in source is unusual, and whether it compiles against generated `R` classes is unclear. I'll import the module's `R` and write `R.id.x` instead, which is the form generated and hand-written Android classes normally use.

I don't want to rename or reorder anything. The slot numbers 1 to 7, the id names, and the `AppMethodBeat.i/o(261537)` bracketing all stay exactly as they are. The constructor casts `bindings[n]` by these slots, so any shift would break them. Importing `R` rather than keeping a nested-class import also covers any other `R` members the file might use later.

The same pattern runs through the other binding impls, each against its own module's `R`: core common, moment, live base, permission, uikit, moment publish, and more. Those all need the same edit, with the package taken from each module.

A build of each module proves the ids resolve. An inflation test could check that each slot holds the expected view type, for example that slot 2 is the avatar image view.